The match list adapter and its sibling adapters (innings history, partnerships, bowling and batting order) do not agree on where the shared live-match list lives. Some read it from one holder class, some from another, and some still lean on small one-off helpers for things the language already does, such as joining strings. This makes the adapters hard to follow and easy to break when one holder changes and the other does not. All of these adapters should read the list from the same place the rest of the preferences code uses, with what each row shows and how clicks behave left unchanged.

Today `MatchListAdapter` pulls the list from `ListHolder.items`. It does this in both branches of `onBindViewHolder`, where the flag is chosen for `t2_id` or `t1_id`, and again in `onCreateViewHolder`. Its debug print builds the text through `StringBuilderUtil.concat("result: ", ...)`. The other adapters use their own variants. Some read a `data.ListHolder.list`, some a `common.ListHolder`, and the innings adapter wraps its trend-icon logic in a homemade `Result`/`ResultFactory`. So the same live data is reached through several names, and the adapters depend on helper classes that do nothing the standard library and `Preferences` cannot already do.

In this file I point every read at `Preferences.liveMatches` and drop the two imports that are no longer needed. The debug print becomes a plain `"result: " + rapidLive.getResult()`. I considered keeping `ListHolder` as a thin alias that forwards to `Preferences`, but that keeps two names for one thing, and that split is the very problem. One source that every adapter imports is simpler. Flag URLs already come from `Preferences.getFlagUrl` and the inflater from `Preferences.getLayoutInflater`, so the list belongs there too. I also tag the overridden `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with a `recycler.ItemAdapter` comment, the same way the innings adapter is tagged. That tag is purely cosmetic.

Behaviour must stay the same. A null `t2_id` or `t1_id` still fails at `Intrinsics.checkNotNull` before any view is touched. A null result still throws, and a blank one still skips the result block and leaves the view as it was. The date text and the `LiveClickListener` with code 11 are set exactly as before. The list is read into a local in each of these places, and I want to confirm that `Preferences.liveMatches` holds the same contents at the points where `ListHolder.items` was filled. Otherwise anything that actually uses that local would see an empty or stale list.

Every other adapter that imported a `ListHolder` has to move over as well, or the old holders cannot be deleted. That covers the innings, partnership, bowl-order and bat-order adapters, plus whatever populated those holders, which still needs a look. A test should bind one match where each flag branch applies and check that the flag, date and click listener come out unchanged. It should check that the printed line still begins with "result: " followed by the result. It should also confirm that creating a view holder inflates the row the same way as before.